The report dialog's type buttons are wired inconsistently. Some click handlers call one selection method on the dialog and others call a different one, and they pass different binding classes. The advertising option should select its report type the same way violence, sensation and fake do, so every choice in the dialog behaves alike.

Right now, case 6 in ItemActionListener casts its captured binding to ReportItemBinding and calls progressDialog.onReport with ReportType.ADVERTISING. The other handlers on the same dialog differ. Sensation goes through ItemClickListener, also using ReportItemBinding and onReport. Violence and fake go through ReportTypeClickListener, using ReportTypeBinding and selectReportType. So one dialog's buttons reach it through two bindings and two entry points. The dialog's state can then drift depending on which button was tapped. The send handler reads the chosen type from the selectedReportType field and posts it only when it is non-null.

I am moving everything to a single binding over dialog_report, app.binding.ReportBinding, with one dialog method, updateSelection. The alternative is to keep both methods and route one into the other, but that leaves two bindings living side by side. This case and the sensation case only need the new import, the cast and the call. ProgressDialog itself also needs updating, and I still need to look at it. A test should tap each of the four type buttons and check that sending reports exactly that type. It should also check that sending with nothing selected posts no result.